When a region is picked on another screen and the user returns to the home screen, the home screen still shows the region it had when it was first opened. The name is read only once, when the screen is created, so the label goes stale. Home should show the currently chosen region each time it comes back to the front. The home screen should also stop showing its own toast when connect time runs out and the VPN stops. The home screen tests need to follow the real connect flow, including the system's VPN permission prompt, and must still pass.

Right now HomeActivity reads MMKVStore.INSTANCE.getBestServer().getName() in its setup code, next to the LiveData observers, and puts it into tvCurrentRegionsName only if it is not empty. onResume only forwards to mVpnTimeObserver and addConnectTimeItemView. So a region saved while home sits in the back stack never reaches the label. The simplest fix is to move that read, with its empty check, into onResume after the existing calls. onResume runs on the first start too, so nothing is lost, and the empty check still keeps the layout's default text when no server is stored yet.

I also want to drop the time-over toast from onVpnStateChanged. When the state goes to Stopped from something other than Stopped or Idle, the activity already opens DisconnectSummaryActivity. The toast is gated on HomeSupplement.isTimeOverDisconnect and clears that flag. Taking the whole block out means home no longer clears the flag. I need to check whether anything else reads or resets it, because a flag that stays set could change behaviour somewhere else. The test for running out of time then asserts only the Stopped state and the "disconnect-vpn-channel" notification, and no longer checks the toast text.

The region test has to show the new behaviour rather than pass by accident. At the moment it saves "Japan" before starting the activity, which would pass even with the old onCreate read. I will build and set up the controller first, bind the view, then save the server and run controller.pause().resume(). The label should read "Japan" only because onResume reads it again. "Tap to connect" should stay as it is. To share the binding code between startHome and this test, I will pull a small helper out that binds from an activity.

Opening the drawer in the same test needs a closer look. After ivToolbarDrawer is clicked, the slide is driven by DrawerLayout's drag helper, and as far as I know it moves forward in computeScroll while the view is drawn. Just idling the main looper for a second probably never moves it, so isDrawerOpen could stay false. I will draw the root view onto a 1×1 bitmap canvas, then idle the looper by 16 ms, and repeat that for 60 frames. That should be plenty for the animation to finish. After that, the drawer list adapter should still report 7 items.

The two connect tests currently click layoutConnect and then assume a started service is waiting. The real flow first asks for VPN permission. I will fold this into one connect helper. It clicks, then asserts that a fragment tagged "Permission" is in the support fragment manager. It takes the next activity started for a result, answers it with RESULT_OK, and only then takes the next started service. It asserts the intent is not null before building VpnService and calling startCommand. A null there would otherwise fail later with a far less clear error. I should confirm that the "Permission" tag matches what the production code uses.

What the tests must pin down: the region label refreshes on resume and not only at creation; the drawer really opens and shows its 7 entries; connecting goes through the permission round trip before the tunnel service starts and reaches Connected; and a short time budget ends in Stopped with the disconnect notification, without depending on a toast.